The emoji-capable EditText still hands its paste work to the old ThreadUtils helper and PasteRunnable. The SDK is moving its background work onto a single shared thread-pool utility, and this widget should follow that convention instead of depending on the helper being retired.

Right now EditeTextWithPastSmily takes a copy of its editable text with Editable.Factory, reads the selection start and end, and passes all of that to ThreadUtils.execute wrapped in a PasteRunnable. The SDK is tidying its utilities in several places at once: Log is becoming Logger, screen size now comes from ScreenUtils rather than BaseApplication, and background execution is moving to SingleThreadPoolUtil. This widget is one of the places still using the old executor. The simplest fix is to switch the import and the call site to SingleThreadPoolUtil.execute and use PasteTask in place of PasteRunnable, passing the same arguments in the same order.

I need to confirm that PasteTask exists with a (view, start, end, Editable) constructor and does what PasteRunnable did. That covers anything it does back on the UI thread. One thing to keep in mind is that a single-thread pool runs pastes one after another. That should be fine, and it probably keeps quick repeated pastes in order. A test should paste text containing emoji codes and check that the emoji render and that the selection range ends up where it should.